In PlatformCompat, two helpers have misleading parameter names. buildParams calls its PrecomputedText.Params.Builder "paint", and setCutoutMode calls its WindowManager.LayoutParams "flags". Readers can mistake what these methods take. The names should describe the actual argument, with no change in behavior.

Right now buildParams(PrecomputedText.Params.Builder paint) just calls build() on its argument. setCutoutMode(WindowManager.LayoutParams flags, int mode) assigns mode to layoutInDisplayCutoutMode. The names are probably left over from a neighbouring method: the builder factory above takes a real paint. But here they say the wrong thing. "paint" suggests a Paint object and "flags" suggests an int bitmask, when the values are a builder and a layout-params object. I'll rename them to builder and params. That matches setFallbackLineSpacing, which already calls its StaticLayout.Builder "builder".

Only the parameter names and their uses inside each method change. Signatures, types and behavior stay as they are, so callers are unaffected. The same cleanup is going into sibling classes such as TextActionSession, AccessibilityHelper, ValueFactory and SortComparator. None of the new names shadows a field in this class. No new test is needed; existing ones should simply still compile and pass.